On the logo screen, leaving the app and coming back during the countdown starts a second countdown task on the same timer, so the count runs too fast or skips. A resume should carry on the countdown cleanly from where it was. After the last tick the timer's thread should also stop, not just the one task.

Today startTimer shows countView and schedules a TimerTask on the existing timer. The first tick comes after 500 ms, then one every 1000 ms. Each tick posts the count to the view, and when count reaches 1 the task calls cancel() on itself and then finish(). A resume probably loads the image again and calls startTimer a second time. That puts a second task on the same Timer while the first one is still running, so count is decremented twice per period. Calling cancel() inside the task only removes that task, which leaves the timer's thread alive.

My fix is to cancel the old timer at the start of startTimer and replace it with a new Timer("t"). Because count is not reset, the countdown continues from its current value. In the last tick I call timer.cancel() so the whole timer and its thread end. Canceling an already-canceled Timer is harmless. The timer field has to be non-final, which still needs a look. A test should check that a second startTimer call yields one decrement per second and that finish is called only once.